The offers screens use confusing names. The adapter's layout-resource parameter is called `date`, and its row map is called `hsm`. The activities carry numbered fields like `context15`, `context16` and `currentActivity2`, and one comment names a session check that doesn't exist. I want clear names without changing any behaviour.

Today the OffersAdaptor constructor takes an int named `date`. It never stores that value, and the doc comment says the "date argument is not stored", even though callers such as Offers pass R.layout.offers_sub there. In getView, the map for the current position is called `hsm`, and its OFFER_URL and OFFER_TYPE values are read into the holder's URL and Description views. I'm renaming the parameter to `resource` and the map to `row`, and updating the doc comment to match. The constructor's parameter types and order stay the same, so callers don't have to change. getView behaves exactly as before, including the throwaway HashMap that gets overwritten right away, which I'm leaving alone.

The sibling activities get the same treatment. In Offers and OffersMain, `context15`/`context16` become `context`, and `currentActivity2` becomes `currentActivity`. I still need to search for any external uses of the static `Offers.currentActivity2`. The comment that mentions checkSessionExpired should name checkAppSession, since that is the method actually called. No test is needed beyond making sure everything compiles and the offers list still shows the URL and type.